The Prism order API is hard to read and easy to misuse. Its order type sits in a separate `prism` subpackage, and its per-order information type has the unhelpful name `PrismOrder2`. Per-leg offset ticks, hot-zone recalcs and cold-zone recalcs are read through methods called max quantity, min quantity and step size. The order API is now in `com.peltalor.api` with names that say what each value is. The ticket leg table must use that API and show the same per-leg values in the same read-only way when an order is loaded.

Today `loadFromOrder` marks the model read-only and takes the strategy from `getPrismTradable()`. It then hands `getLimits()`, a `PrismOrder2`, to `populateColumns`. When a strategy is present, that method sizes the offset, hot-zone and cold-zone arrays by the strategy's leg count. For the legs it processes, it looks up each leg's `Tradable` by code through the session's data source. It then passes the leg's offset ticks, hot-zone recalc and cold-zone recalc through `getMaxQuantity`, `getMinQuantity` and `getStepSize` on the limits object. None of those names says what the value is. The only clue is which leg field goes into which call.

The cause is the API itself. `PrismOrder` now lives in `com.peltalor.api`. The order's information is reached through `getOrderInfo()` as a `PrismOrderInfo`, and the strategy through `getTradable()`. The per-leg lookups are `getOffsetTicksForLeg`, `getHotRecalcForLeg` and `getColdRecalcForLeg`. I could keep the old calls working with a local adapter, but that would keep the misleading names alive in this file. So I am moving straight to the new calls and keeping the logic unchanged. That means the same null-strategy guard, the same tradable lookup and the same one-to-one mapping of leg field to lookup.

The same rename has to reach every other caller. That includes the other ticket table model, the amend and order-info handling in the ticket specifics, and the monitor list and cell renderer. It also includes the order bar chart and the manager window, along with any remaining users of the old package. Whether the tradable lookup can return null for an unknown code, and how the lookups handle that, still needs a look. A test should load an order whose strategy has several legs and check three things. The model should be read-only. Each processed leg's offset, hot and cold array entries should equal what the order info returns for that leg's tradable and value. A null strategy should leave the arrays unset.